The start-screen dump that prints each recovered picture's path and thumbnail size crashes when a picture has no thumbnail, because it reads width and height from a null bitmap. It should still list every picture and say plainly when one's thumbnail can't be decoded.

The dump loops over activity.recoveredImageAdapter.getDataSet() and prints picture.PATH followed by picture.THUMBNAIL.getWidth() and getHeight(). Nothing guards THUMBNAIL. In parseThumbData only a non-null bitmap is added, but other paths that build a Picture may leave THUMBNAIL null, and I haven't checked them. When that happens the whole screen capture dies before it reaches the decor view bitmap. That is a poor outcome for a tool meant to show what the adapter holds.

I'd rather not skip such entries, since hiding them would make the printed list disagree with the adapter's count. A conditional inside the println keeps one line per picture and prints "not decodable" in place of the dimensions. Decodable pictures print the same "W x H" text as now. Nothing else in the screen capture needs to change. A check would be a dataset holding one picture with a null thumbnail, where the loop finishes and prints that marker.